The reservation details dialog decides which buttons to show (repeat, share, rate or cancel) from scattered checks on the order's flags, so these rules cannot be tested on their own. A completed order's rating button is also never made visible explicitly, so it can stay hidden on a redrawn view. The rules should live in one testable place, and rating should always show for completed orders.

Right now `updateUI` reads `BasketDomain` directly. Repeat shows when `repeatPossible || repeatDeliveryPossible`, and share shows when `canShare == 1`. The action button branches on `isCompleted`. In the cancel branch it calls `setVisibleIf(domain.cancelPossible)`. The rating branch only sets the text, icon and listener and never touches visibility. So if the same view first drew a non-cancellable open order and then a completed one, the rate button would stay hidden. The rules are also buried in view code, so a unit test cannot check them without inflating the dialog.

I'll move the status-to-actions mapping into a small data class, `ReservationActions`, built by an extension function `BasketDomain.reservationActions()`. Rate follows `isCompleted`. Cancel is `!isCompleted && cancelPossible`, so the two are exclusive by construction. Repeat and share keep their current conditions, and an order-code flag takes `shouldShowOrderCodeDetails`. The dialog then reads only these booleans, and the rate branch sets itself visible. Other places that show the order code probably should use the same value, and that still needs a look. Tests should pin down each status: completed gives rate but no cancel even when `cancelPossible` is set, an open order cancels only when the server allows it, and repeat and share follow their flags.